On Android 13 and above, the profiles gate always shows the notification-permission prompt, even when the messaging onboarding configuration says automatic push-consent prompting is turned off. The prompt should appear only when that setting allows it, so the configuration is actually respected.

Right now ProfilesGateActivity gates the POST_NOTIFICATIONS prompt only on Build.VERSION.SDK_INT >= TIRAMISU. The second half of the intended condition is commented out along with its import, so the "only while set.getMetric() is false" rule described in the comment above the check is never enforced. On API 33+ every user gets the prompt regardless of the onboarding flag. The fix is to bring the messaging flag back. I'll use MessagingOnboardingFlags from com.netflix.fcm, restore the import, and put its isAutoPushConsentDisabled() check ahead of the SDK check. I'm choosing that named accessor over the unclear set.getMetric() form that the comment still mentions.

The else path stays the same: onComplete runs at once on the calling thread. So when the flag disables the prompt, the flow simply continues, just as it does below API 33. The comment still mentions set.getMetric(), and I should probably update it to match. A test should cover the prompt being skipped and onComplete called right away when the flag is set on API 33+, the prompt showing when the flag is clear on API 33+, and no prompt below API 33 whatever the flag says.